The view binding classes, such as the shipment order-status section binding, implement an interface called c3.a_2 and look up their child views through c3.b_2.a. These names are unclear and say nothing about what they do. The bindings should instead rely directly on the standard AndroidX view binding contract and its child-view lookup helper, so readers and tooling recognise them as ordinary view bindings. Behaviour must not change. Each bind still finds the same views in the same order, and the root still serves as contentLayout.

ShipmentOrderStatusBinding implements c3.a_2. Its bind method casts the root to ConstraintLayout, then calls c3.b_2.a(view, i) for each child ID in turn: flxOrderStatus, flxOrderStatusContainer, txtOrderStatusLabel, txtShowHideDetailStatus, viewCoverFlexbox. It keeps i set to the latest ID so a failed lookup can be reported. When every lookup is non-null, it builds the binding with the root passed twice. The same lookup pattern appears in PickupBoosterBinding, SamedayReceiverDetailDialogBinding, SubmitClaimBinding and probably more bindings, though the latter two cast the root only after some or all of their lookups. The cryptic names hide that c3.a_2 is the view binding interface and c3.b_2.a is a find-child-by-ID helper.

I will switch each binding to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I will write both as fully qualified names at the call sites, so no imports need to change. This is a mechanical swap. The null checks, the order of lookups, the handling of i and the constructor arguments all stay the same. I am not folding in a rewrite to a plain findViewById. That would couple the refactor to a lookup semantic I have not compared, while ViewBindings is the helper view binding is built around. I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to check that getRoot keeps the signature the interface expects, and look for any remaining code that refers to c3.a_2 or c3.b_2.

A test should inflate each layout and check three things. bind should return every field as non-null, and contentLayout should be the same object as the root. When a layout is missing a child, the exception should still name the missing child's ID.